The config editor blocks updating or adding read-only keys, such as external programs, script switches and sandbox settings, but still lets an admin delete them. Deleting one should be refused with the same read-only error, and the stored value should remain unchanged.

Today doConfigEdit checks _readOnlyProperties by exact name in its update branch, and doAddNew checks it too. The remove branch, the one reached when getConfigEntryRemove() is non-null, reads the property name and value, logs them and goes on to delete, without consulting the set. A key like print.script.sandboxed can therefore be removed from the page even though it cannot be changed there. I plan to put the same guard at the top of the remove branch, right after the name is read and before anything is logged or deleted. It raises the existing "read-only-error" message with the key name and returns early. Reusing the set and message keeps all three paths consistent, and it is simpler than adding a separate delete list.

The doc comment on _readOnlyProperties says only the update branch checks it, so it needs to say both branches do. A test should set print.script.sandboxed to Y through the API, find it in the editor, submit Delete, expect the read-only message naming that key, and confirm through the API that the value is still Y.